Some local variable names in the tickets map screen mislead the reader. The fallback camera position is called "sydney", though its coordinates (49.133747, 17.592034) are nowhere near Sydney. The list of tickets collected on a map tap has the garbled name "ticketses". Please give them names that say what they hold, with no change in behaviour, so the map code is easier to read and maintain.

When no current location is known, onMapReady builds a LatLng from fixed coordinates and moves the camera there at zoom 5.5, then shows every marker in markerList. That variable is named sydney, which looks like a leftover from the Google Maps starter template. It is wrong about the place, and a reader could think a Sydney default is meant. I rename it defaultPosition, because it is only the fallback view. In the map click listener, ticketses collects each ticket that has a visible polygon containing the tapped point. The break stops a ticket being added twice, and the list goes to createDialog when it is not empty. The name is both ungrammatical and vague, so tappedTickets is better.

I considered pulling the coordinates out into a named constant. I keep the rename local instead so the edit stays a pure rename. Both variables are method-local, so nothing outside these methods refers to them. The same tidy-up is going into CarPositionActivity, where arg0, firebaseTicket and padding get clearer names, and it may reach other files too. Behaviour must not change: the camera target, the zoom, marker visibility, the polygon check and the dialog trigger all stay as they are. There is no new logic to test. A build, plus a quick check that the map still opens on the fallback view and that a tap still opens the dialog, is enough.